On the match live screen, login events stop reaching the fragment after the screen has been stopped once, such as after going to the background and coming back. So logging in no longer refreshes it. Also, the odds block, the goal-prediction group and the important-type percentage row stay hidden for the rest of the screen's life once a refresh with empty data has hidden them, even when later refreshes bring real values. Login should keep updating the screen whenever it is visible after its first load. Each section should reappear whenever its data is present. The view-bound list adapter should not be kept after the view is destroyed.

Right now the fragment registers with EventBus only in bindEventHandler, which runs once as part of the lazy load, next to the viewModel observers, loadData and the 30-second refresh. onStop always unregisters, and nothing registers again, so userLogin only gets events between the lazy load and the first stop. The comment in onStop says this openly. The fix is to register again in onStart, but only once the lazy load has run. I use viewModel != null as that signal, since the observers in bindEventHandler depend on it; that it is null before the lazy load is an inference I still need to confirm.

EventBus throws if the same subscriber registers twice. Registration now happens in two places, and the first start and the lazy load can come in either order, so both call sites must check isRegistered first. On the very first start, before the lazy load, viewModel is still null and onStart skips; bindEventHandler then registers. On later starts, onStart registers and the guard stops any duplicate. onStop keeps its unconditional unregister, and I'll update its comment to describe the new lifetime. I'll still look at how unregister behaves if onStop runs before the lazy load ever registered.

The second problem is in the binders. bindSfpData hides live_info_ll_odds and layoutImportantOdds when the data is empty, but the else branch only sets text. The goal-prediction binding does the same with match_goals_group, and so does the percent section with match_live_ll_important_type_percent. The refresh task calls these again and again, so one empty response hides a section for good. Each else branch must set its views back to VISIBLE before filling them in. I prefer this over dropping the GONE calls, because empty sections should still be hidden.

Last, in the view-teardown method next to the dialog dismissal, I'll set adapter to null so the fragment stops holding an adapter tied to a destroyed view. I need to check that any code using adapter handles null, or builds it again when the view is recreated. Tests should cover these cases. A login event posted after a stop and restart reaches userLogin. Start, lazy load and restart never throw a double-registration error. Feeding each binder empty data and then real data leaves the related section visible and filled in.